Two object hotspots give the wrong result. In scene 78, the area at 275,40–315,85 is described as a sheet when the player looks at it, but it is a window. In scene 225, clicking the "stagnant" note where it overlaps the fusion reactor selects the reactor instead. Both should identify the right object.

In the object table, scene 78's fourth entry, OBJNUM(78,4), uses R.string.Obj_sheet, the same as the three sheet entries before it. Its neighbours at similar sizes, OBJNUM(78,5) and the next one, are windows, and the spot itself is a window, so this looks like a copy-paste slip. I only swap the string to R.string.Obj_window and fix the comment. The rectangle and the object number stay as they are, so any logic keyed on OBJNUM(78,4) is unchanged.

In scene 225, the reactor rectangle (60,50)–(220,180) is listed before the note rectangle (190,55)–(268,75). They overlap over x 190–220, y 55–75. Hit testing probably takes the first matching entry in list order, so the reactor wins there and the note can only be hit to the right of x 220. The smaller, more specific region should win, so I move the note entry above the reactor. I keep both OBJNUMs as they are instead of shrinking the reactor rectangle, so the reactor's clickable area stays intact. I should still confirm that the lookup really goes by first match and does not depend on a fixed index within scene 225. A test should check that clicking around (200,65) in scene 225 gives OBJNUM(225,1), that (100,150) still gives OBJNUM(225,0), and that OBJNUM(78,4) resolves to the window string.